The entity form screen has two faults. First, when the user types into an entity field, the suggestion dropdown can show the wrong entries. A filtering pass that has not been published yet is changed by the next pass the user triggers by typing on. Each pass should keep the matches it found. Second, tapping the "next" button when no field has focus should still show the "all fields required" message, the same as it does when a field is focused. The user should always be told what is missing rather than get a different outcome.

In GuideEntiteAutoCompleteAdapter, performFiltering keeps one final list, mEntiteDatas_Suggestion. On each pass it clears that list and refills it with the entities whose lowercased label contains the lowercased constraint. The FilterResults it returns probably points at that same list. Filtering runs off the main thread and publishResults runs later, so a second pass can start before the first is published. If the user types "dupont" and then "xyz", the first pass's list is cleared and refilled with the second pass's matches. The dropdown for "dupont" then shows the wrong entries or none.

I want each pass to own its list, so I will assign a fresh ArrayList to mEntiteDatas_Suggestion at the start of each pass instead of clearing it. That means the field can no longer be final. Another option is to copy the list into the FilterResults, but that costs an extra copy and leaves the shared field still being changed under a reader. A new list each time is simpler. The branch where the constraint is null is left as it is.

The test calls Filter.performFiltering through reflection for "dupont" and then "xyz". It then reads the first result's values field and checks that it still holds only the entity with entiteId 11, "Dupont Jean". The test starts the form with start(0) and takes the filter from the adapter of entite_chauffeur_btn.

For the next button, the handler probably relies on the current focus. I still need to check how FormulaireEntitesActivity handles a null focus so the required-fields dialog still appears. The existing empty-form test will gain a step: after the first dialog is dismissed, it sets the current focus to null, clicks formulaire_suivant_btn, and expects the same all_fields_formulaire_required text again.